The function-reference classes do not agree on one base class. Some extend a differently named base, and some name FunctionReferenceImpl without making clear which class that means. Every reference, including the one for BannerJob.registerSelectForOnJoin, should extend Kotlin's own runtime FunctionReferenceImpl, so they all behave as genuine Kotlin function references.

RegisterSelectForOnJoinRef extends FunctionReferenceImpl by its bare name, and the file imports only kotlin.jvm.functions.Function3 from Kotlin. Which class that name resolves to depends on what else lives in the package, and that still needs a look. If the package has its own FunctionReferenceImpl, or later gets one, this class quietly ends up on a different base. That base would carry different name, signature and receiver handling than the Kotlin runtime class. Sibling classes are moving from FunctionReferenceBase to the Kotlin class, so this one should match them.

I could add an import of kotlin.jvm.internal.FunctionReferenceImpl instead. Writing the full name in the extends clause matches how the siblings are being changed, and it leaves no room for doubt about which class is meant. INSTANCE passes arity 3, BannerJob.class, the name, the JVM signature and flags 0. That should fit the runtime class's constructor taking arity, owner, name, signature and flags, which is worth checking when it compiles. A test should check that INSTANCE is a kotlin.jvm.internal.FunctionReferenceImpl and that getName() returns "registerSelectForOnJoin". It should also check that invoke forwards to BannerJob and that arguments of the wrong type still throw ClassCastException.